Comments in the paging code of SendPacketHistoryPopupWindow, and in similar list screens, say that a method "i()" is called when paging ends. That name is unclear and matches nothing the code calls. The comments should name the real call so readers can follow the end-of-paging logic.

The paging handler in SendPacketHistoryPopupWindow calls finishLoadMore() on packet_history_rv_srl first. When the list is null, or when page 1 comes back empty, it sets the empty view and calls finishLoadMoreWithNoMoreData(). It calls that same method again when a page is shorter than pageSize. The comments above both branches describe this correctly, except that they call the method "i()". A reader then has to hunt for a method that the code never calls, and it is unclear where that name came from.

The fix is to change only the comments so they name finishLoadMoreWithNoMoreData(). The logic stays as it is. This includes how the null-or-empty condition groups and the example of 7 items out of 20. The same stale name appears in VodProgramMainFragment and LiveRedPacketListFragment, so those comments need the same wording. Other list screens probably carry it too and still need a search. This is a comment-only change, so no test is needed.